After signing in, the salon chat screen does not learn that the user is signed in or which organization they belong to, so the chat list never loads. A newly started assistant chat should show up in the thread list without any manual refresh.

Today SalonChatViewModel's init block watches `userSessionSource.session` and `clientState.runningVisits`, but both only call refreshGreeting. Nothing copies sign-in status or the organization into the UI state, and nothing calls refreshChats when the user signs in. The result is that `uiState.threads` stays empty even after a chat exists. I want one more collector in viewModelScope. It reads `userSessionSource.state`, maps it to the pair of `currentUser() != null` and `token()` (which is used as the organization id here), and passes that through distinctUntilChanged. On each change it writes `signedIn` and `organizationId` into the state, and it calls refreshChats only when signed in.

I use distinctUntilChanged so that session updates which change neither value do not trigger extra chat refreshes. When the user signs out, the flags are cleared but no refresh runs. I need to confirm that the state has `signedIn` and `organizationId` fields. A test should sign in, create a chat through the assistant, and then check that the view model's single thread has the message text as its title.